The record button's permission request passes a bare 123 literal that has to be kept equal to permissionRequestCode by hand, with comments warning about it. If the two drift apart, the permission answer is silently ignored and recording never starts. The request and the result handling should share one value.

Right now the record button's click listener checks hasPermissions for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If either is missing, it calls ActivityCompat.requestPermissions with the literal 123. The field permissionRequestCode also holds 123. Per the existing comment, onRequestPermissionsResult ignores the answer when the code doesn't match. Today the two happen to agree, but only by convention, and both sites carry comments saying so. I'd rather pass permissionRequestCode directly to the request so there is a single source of truth. That makes the warning comments unnecessary. The field's Javadoc then simply describes what the code is.

I'm keeping the value 123 as it is, so behaviour doesn't change. The sibling activities are getting the same treatment for magic numbers, such as android.R.id.home and Intent flags. I'll check that onRequestPermissionsResult actually compares against permissionRequestCode and not its own literal. A test should grant the permissions from the record button's request and confirm that the result is handled rather than ignored.